Every indicator renderer overrides a method called getCount() that actually returns a fixed indicator identifier (4001, 4002, 2003, and so on), not a count. The name misleads readers: one constructor comment even contrasts it with "the count passed to the constructor". It should be renamed so that it says what it returns.

Today VolumeIndicator's getCount() returns the constant 4001, and the constructor passes it to LegendFactory.createVolumeLegend. The comment there warns that the method must not read params, because params is still unset while the constructor runs. Every other indicator follows the same pattern: MacdRenderer, KdjChart, BiasIndicator and the rest return fixed ids, and FormulaLineIndicator returns a field. Calling this a count invites someone to treat it as a data length. So I rename it to getIndicatorId() and change no values, no behaviour and no LegendFactory call. Leaving the name and adding javadoc would not fix the confusion at call sites.

The declaration is probably on the shared base classes, BaseIndicator and AbstractIndexDrawer. That means the base method, every override and every caller have to move together, or the @Override annotations will fail to compile. Any non-indicator getCount() still needs a check before a blanket rename. The constructor comments that name the method also need updating so the warning about not reading params still holds. A test should confirm each indicator still reports the same id and that its legend params are built with that id.